The job test classes each keep private copies of the same small helpers: starting the activity a screen just launched, grabbing the latest popup menu, counting list rows past the pull header, typing into a field, tapping a view by its label. The copies drift apart and make each class longer than its scenarios. The video job tests should use one shared set of these helpers, the same ones the question and account job tests use. They should also stop repeating checks that belong to other test classes, so each behaviour is pinned down in one place.

Right now the video job test class carries two private helpers. `next(from, type)` takes the shadow's next started intent, asserts its component class name, and builds and sets up that activity. `menu()` returns the application shadow's latest popup window. The question job tests have their own `open`, `rows`, `type`, `click` and popup lookup, and the account tests have their own label-clicking code. Each class grew its own version of the same Robolectric plumbing.

The fix is to move these into the shared test support class, next to `waitFor`, and import them statically. There I add a generic open-with-intent, a next-started-activity opener built on it, `type`, `text`, a label-based `click`, a header-aware `rows`, and a latest-popup accessor. In this class the only helper changes are that `next` becomes the shared opener and `menu()` becomes the shared popup accessor. The behaviour stays the same: the same class-name assertion, the same `setup()` to resumed, the same `getLatestPopupWindow()`. The `assertSame(last, latestPopup())` check, which confirms the tips row opens no menu, still works because the accessor returns the same shadow-tracked instance. I keep the local `rows` that returns the wrapped `Adapter`. This class calls `.getCount()` on it, while the shared `rows` returns an int. Changing every call site would be churn with no gain. I could instead have kept the private copies and only deduplicated the other classes. That would leave the drift problem in place, so all the classes get the same openers.

Two checks move out. The letter indexer test sorts three `VideoCategory` names into letter-headed groups. It is a pure unit check on `LetterIndexer` and has nothing to do with running the video jobs against the server, so it doesn't belong here. Dropping it also removes the `LetterIndexer`, `VideoCategory` and `List` imports. Where that check should live still needs a look before I delete it, so the coverage isn't lost. The favourites test currently toggles the video twice, removing it from favourites and adding it back, and then expects one type-2 favourite. Adding a video to favourites is already the subject of `PersonalJobsTest.addToFavouritesFromVideoDetailShowsSavedState`. So here I toggle once and expect zero type-2 items, next to the zero type-3 items already asserted, and leave a comment pointing at where the adding case is covered.

There is an edge case in that rewrite. `favouriteVideo()` waits for the favourites list to show exactly one entry and opens it, so the video starts out favourited. One toggle must therefore remove it, which is why the count for type 2 drops to zero. If the seed data ever favourites more than one video, the wait in `favouriteVideo()` would already fail loudly rather than hide the problem.

The other classes change along with this one. The question job tests drop their local `open`, `rows`, `type`, `click`, `view` and `find` and import the shared ones. Their popup helper goes through the shared accessor. The label finder in support uses `assertNotNull` instead of `assertTrue(v != null)`, which reads better and gives the same failure message. Unused imports in each class, such as `EditText`, `HeaderViewListAdapter` and `ViewGroup`, have to go.

The tests should still pin down the same flows. A lecture row opens its detail screen with five rows. A row without a src shows the not-supported dialog and starts nothing. A row with a src launches `VideoPlayActivity` with a src ending in `files/lesson.mp4`. The tips row raises no new popup. Subject, lesson and video navigation land on the expected screens and titles. After one toggle on a favourited lecture and one on a favourited video, both favourite lists are empty.